The forwarding setters in DrawCommand, the one-line delegates that ComponentTree calls (setScalar, setVector2, setMatrix, setPoint, setArrayAt, setAlignAt and the rest), declare their parameters as var1, var2, var3 and so on. So the signatures tell a reader nothing about what each argument is, whether a uniform entry, an integer location, a texture unit, a texture, a count or the vector components. These parameters should get descriptive names that match their roles, so the uniform-upload paths can be read and reviewed without tracing callers. Behaviour must not change.

Each of these final methods takes its arguments and passes them straight on, in order, to a differently named method of the same signature. For example, setScalar forwards to drawLineWidth, setVector2 to drawPoint, setMatrix to fillShape, setStyleMatrix to drawImage and setAlignAt to setFont. The comment above the group says these are the names ComponentTree's forwarders call, and that within each shape the implementations send the same upload, such as glUniform2f for the (ComponentEntry, float, float) setter. So the roles of the arguments are known from the shapes and comments, but the var-numbered parameters hide them.

I want a purely cosmetic fix. Any ComponentEntry first argument becomes uniform, and any int first argument becomes location, which separates the entry-keyed group from the location-keyed group. Float components become x, y, z and w. An array with its length becomes values and count. The texture binders take unit and texture, and the Matrix4 setters take matrix. A single float is value. Because Java parameter names play no part in overload resolution or binary compatibility, callers in ComponentTree and elsewhere need no change.

I could also rename the delegate targets, since drawLineWidth and drawRect do not describe uniform uploads. But they are abstract or subclass-implemented methods shared across backends. Renaming them would touch every implementation, and the comment about the (int, Matrix4) setters says their upload kind is not proven. So I keep the change to parameter names in this block and leave the target names and the comments alone. For the same reason I keep matrix as the neutral name for all three unproven Matrix4 setters, and do not call them transform or projection.

One edge is the int second argument of bindTexture and bindTextureAt. Calling it unit assumes it is a texture unit, not a sampler location. That fits the shape, which pairs a uniform or location with a Texture2, but the implementations behind drawAlignedText and setTextStyle still need a look to confirm it. Likewise, the int count in setArray is an element count, but whether it counts floats or vectors is not settled here. The name count is neutral enough either way.

I have to be careful that every body still passes the arguments in the same order. A renaming slip that swapped, say, y and z in setVector4At would compile and silently corrupt uniforms. I will check each delegate call against its new parameter list so that the order is identical to the declaration.

No new behaviour means no new test logic. Still, a test that calls each forwarder on a recording subclass and asserts that the delegate gets exactly the same argument values, in the same order, would pin the pass-through. A full build confirms that nothing else depended on the old names.